While an alarm is set, the clock view re-parses and resets its HTML date text (with the alarm icon) on every one-second tick, even when nothing has changed. Re-attaching the view also schedules the tick task again on the same timer. The date should refresh only when the date or the alarm actually changes, with one steady tick per view.

In the tick handler, the check `!lastDateString.toString().equals(dateRaw)` compares against the plain `date`, because that is what gets stored at the end of the tick. `dateRaw` carries the alarm part, so whenever an alarm is set the two strings never match. The result is that `Html.fromHtml` with `imgGetter` and `textViewDate.setText` run every second. The comment above the check even describes this. The fix is to store `dateRaw` itself as `lastDateString`, so the comparison is like-for-like, and to rewrite the comment to match. Then the text updates only when the date or the alarm string changes. The other ClockView variants have the same mismatch, so they need the same fix.

Separately, `timer.schedule(clockTimer, 1000, 1000)` runs at attach time on the existing `timer`. I cancel that timer and create a fresh `Timer` before scheduling, so repeated attaches don't stack ticks. This probably also sidesteps `schedule` throwing on a timer that was already cancelled. A test should check that an unchanged alarm date does not trigger `setText` again, and that a change to the alarm does.